The YouTube player base fragment no longer builds against the current booking model and the base fragment it extends. The analytics code reads the booking through getter-style calls such as getHolidayType(), getDepartDate(), isTradeBooking() and getBookingState(), and these probably no longer resolve now that the booking exposes plain properties. The class also declares its view-model type parameter as out-projected, which probably clashes with how the base fragment uses that parameter. I want the fragment to compile again, and every fragment that hosts a YouTube player should keep sending the same video analytics events with the same values.

Both analytics paths in YouTubePlayerBaseFragment build event attributes from bookingProviderViewModel's current booking. They take the brand from the holiday type's bradNameForAnalytics, a trade flag sent as 1 or 0, and a booking state mapped through getBookingStateForEvent. One path also takes days-to-departure from the booking's depart date. Every read of the holiday type, depart date, trade flag and booking state goes through Java-style accessor calls. If the booking model now declares these as Kotlin properties, calls like getHolidayType() stop resolving. Kotlin lets you read a Java getter as a property, but it does not let you call a Kotlin property's getter by name. So I switch each call to property access: holidayType, departDate, isTradeBooking and bookingState.

The class header is the other failure. It declares `out V : ViewModel` and passes V straight to BaseFragment<V, B>. If BaseFragment uses V in an invariant or in position, for example a view model property or a setter, the compiler rejects the out variance in the subclass. Changing BaseFragment to suit this class would affect every other fragment built on it, so I make V invariant here instead. I should still check that no caller relies on the covariance, such as code that holds a YouTubePlayerBaseFragment<ViewModel, …> reference to a subclass with a narrower V. I expect none, but I need to look.

The logic itself must stay the same. The null checks on currentBooking and holidayType stay exactly as they are. I keep the `!!` on holidayType after the check, because smart casts do not apply to a property declared in another module or one with a custom getter, so removing the `!!` could just produce a new compile error. isTradeBooking keeps its short-circuit on a null booking, so no booking still counts as 0. The second path still computes days to departure from the outbound flight's departureDateTimeUtc, so only the first path reads departDate. I also need to find any subclass or other caller that still uses the old accessor names on this booking type and update those too.

A test should pin down the attribute values rather than the syntax. With a trade booking, the trade flag is 1. With a non-trade booking or no booking, it is 0. The brand comes from the holiday type's analytics name. When brand, label or booking state is null, the event is not sent, which is what the existing comment on the isNonNullValues check describes.